In the XPDL export marshaller, the private field that records which exported participant performs which model task is called participantsMap. It is actually a List of task/participant pairs, not a map, and it is not keyed by participant. Anyone reading addPerformsToActivity or the createParticipant* methods is misled about both its type and what it holds. Rename the field so the name matches its contents and the comments that mention it stay accurate. Export behaviour must stay exactly the same: the same performers on the same activities, in the same order.

The marshaller keeps a private List<TaskPerformer> that starts out as an empty ArrayList. Each createParticipant* variant builds a Participant, gives it a random id, and appends a TaskPerformer holding the model task id and that participant id. The group variant copies id into originalId first, because id is later reused for the participant name. Later, while activities are built, addPerformsToActivity walks the list and compares each entry's task id to activity.getId() with equalsIgnoreCase. On a match it fills the activity's Performers. The Javadoc above the field already says each entry pairs a task id with a participant's exported id.

The trouble is only the name. participantsMap suggests a Map, and one keyed by participant at that. In fact it is an ordered list that can hold several entries for the same task, keyed by task. That matters for whoever works on this code next. If they believe it is a map, they might try a get-by-key, or assume one performer per task, and neither is true.

I'm renaming it to taskPerformers, which matches the element type TaskPerformer and says what each entry means. I'm not changing the data structure. A Map<String, List<String>> would fit the name participantsMap better, but the lookup ignores case, so a plain map would need a case-insensitive key or normalised keys. Insertion order also decides the order in which Performers are added. Changing the structure would change behaviour, and this task is only about making the name honest.

Besides the declaration, every use has to change: the four add calls in the createParticipant* methods and the for loop in addPerformsToActivity. Several comments also name the field. One in createXPDLDocument explains that participants are created before workflow processes because performers are looked up from this collection. One in createParticipantGroup explains why originalId exists. One near the start-event handling says addPerformsToActivity must run while the activity still carries the model id. All of these should name taskPerformers so they don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I should still search the whole project for the old name, in case it appears somewhere I don't expect.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are: matching ignores case, the list is never cleared in the lines I'm touching, and it relies on participants being created before activities. I'm not changing any of them here.

A test should pin down that the output is unchanged. Export a diagram that has tasks with assigned participants, including one task with more than one participant and one id that differs only in case. Then check that each exported activity lists the expected participant ids in its Performers, in the same order as before. Comparing the output to a stored reference is awkward because participant ids come from getRandomId, so the test should instead check that each Performer refers to a participant whose description is the expected mechanism name.